The premium screen drives the purchase flow and its toolbar through hand-written internals instead of the libraries it already depends on. Buying premium builds and validates the flow parameters by hand and casts the billing client to an internal connection type. Connecting does the same, and the toolbar is installed by poking at the activity delegate's fields directly. This is fragile, hard to read, and breaks whenever those internals shift. The screen should use the standard Play Billing client and the normal AppCompat toolbar setup. What the user sees should not change: tapping buy still opens the purchase sheet for the premium product, and the toolbar still acts as the action bar.

Right now, when the buy button is pressed and billing is available, `PremiumActivity` wraps `premiumSku` in a list. It repeats the checks the billing library makes on non-empty, non-null, same-type and same-package SKUs. Then it fills a `FlowParams` and an `UpdateParams` field by field, pulls some values out of `A_2`/`P_2`, casts `billingClient.t` to `BillingConnection`, and calls `launchFlow`. `onCreate` has the same kind of code. It casts the activity delegate to `ActivityDelegate`, throws if a `DecorActionBar` is already present, destroys any existing action bar, builds a `ToolbarBar` by hand, wires its menu callback, and invalidates the menu. Connecting casts `e1_2.t` to `BillingConnection` and calls `connect`.

The root problem is that the screen depends on private library plumbing instead of public entry points. The billing manager `e1_2` now holds a real `BillingClient` in `t`, created through `BillingClient.newBuilder`. So the `BillingConnection` casts are no longer valid, and the hand-built `FlowParams` path has nothing behind it. `PurchaseHandler` now implements `BillingClientStateListener` and the other billing listener interfaces. That lets it be passed straight to the client.

I'll replace the whole purchase block with a single `launchBillingFlow` call on `this.billingClient.t`. I'll pass it `BillingFlowParams.newBuilder().setSkuDetails(premiumSku).build()`. The builder does its own validation, so the duplicated argument checks go away. The code also offers the choice of keeping a cleaned-up version of the manual parameter assembly. I reject that because it would still copy library internals and drift from them again. For connecting, `startConnection(purchaseHandler)` replaces `connect`. For the toolbar, `setSupportActionBar(toolbar)` does what the inlined delegate code did. As far as I know, AppCompat's own implementation also refuses a toolbar when the window decor already supplies an action bar. So the theme requirement (no window action bar) stays the same, but the error now comes from AppCompat itself. I should confirm the theme on this activity still satisfies that.

On edge cases, the null-SKU branch that shows `R.string.errorBilling` comes before the else branch and is untouched. So `premiumSku` is non-null when the flow is built, which is good because the builder would reject null. The navigation icon is set before `setSupportActionBar`. The gray background colour is applied afterwards, so neither changes. The title used to come from the host activity's `getTitle()`, and AppCompat probably does the same, but I want to eyeball it.

Several other places follow from this. The price text in `TaskRunnable` should read `premiumSku.getPrice()` instead of the raw JSON field. `PurchaseHandler` needs the public listener signatures, including `onBillingSetupFinished` and `onConsumeResponse` with a purchase token. `e1_2` needs to build the client and own the query methods. Then the imports for `UpdateParams`, `CompatActionBar`, `BillingConnection`, `FlowParams`, `Activity`, `TextUtils`, the `play_billing` classes and the `base` delegate types can all go. Any remaining users of those internal types elsewhere in the project need a look before they can be deleted.

For tests, I'd pin down four things. Pressing buy with loaded details calls `launchBillingFlow` exactly once, with parameters that carry `premiumSku`. Pressing buy with no details shows the billing error toast and launches nothing. `onCreate` calls `startConnection` with the handler, and the toolbar ends up as the support action bar. A successful setup result reaches the callback's `onDismiss`, and a failed one reaches `onFailure`.